In some toolbar menu states the mode-switch entry is missing. The login and logout menus have five actions, and the fifth is the day/night mode switch, but only four icons and four titles are defined for them. So the switch either does not appear or appears with no icon and no label. This happens in both the day-mode and night-mode versions of these menus. The fix should show the switch in every one of these menus, with an icon and title that match the current mode: "switch to night" in day mode and "switch to daytime" in night mode.

In `ToolbarMenu`, each numbered case fills three parallel arrays: `actionIds`, `icons` and `titles`. Cases 55 and 56 (login and logout) and their counterparts 155 and 156 each list five action ids, ending in 46. Their icon and title arrays stop at four entries, ending at the feedback item. Position four in `actionIds` therefore has no matching drawable or string. How that shows up depends on the code that reads these arrays, which I still need to check. It probably either drops the last action or fails on an out-of-range index. Either way, action 46 cannot be presented properly.

The numbering suggests the 1xx cases mirror the low cases for the other display mode. Here 155 and 156 match 55 and 56 item for item. So action 46 is probably the day/night toggle. Its label should offer the mode the user is not in: night in the low cases, daytime in the 1xx ones. I want to confirm this against other cases that already list 46. They probably pair it with `cmcc_toolbar_night`/`menu_change_to_night` or `cmcc_toolbar_daytime`/`menu_change_to_daytime`. Reusing those same resources keeps these menus consistent with the rest and avoids new assets.

I could remove 46 from `actionIds` in these four cases so the lengths line up. That would hide the mode switch exactly when the user is on the login or logout screen, which is the wrong outcome. I could also make the consuming code tolerate shorter icon and title arrays. That would hide the mistake rather than fix it, and the toggle would still have no label. The narrow fix is to append the correct fifth icon and title in each of the four cases. I should put the night resources in 55/56 and the daytime resources in 155/156, keeping the order of the existing four entries and keeping `actionIds` as it is.

Beyond these four cases, I should check two things. First, the drawables and strings I reference must really exist in the resources, or the build will break. Second, other cases may have the same length mismatch. That is worth a quick scan, but I will keep this change to the menus the task covers. I am not changing the handler for action 46, because I assume it already toggles the mode from the other menus that use it. The order also matters. The toggle has to be the last element in all three arrays, matching the position of 46, or a tap would start the wrong action under a given label.

A test should build the menu for each of 55, 56, 155 and 156 and check that `actionIds`, `icons` and `titles` all have the same length. It should also check that the entry paired with action 46 uses the night icon and title in the 55/56 menus and the daytime ones in the 155/156 menus. A broader check that every case has equal array lengths would catch this kind of mismatch elsewhere.